The repository that holds the user, players and device state no longer lines up with the code around it. Device info now lives under the gating package with a differently named OS-version call, so registering a device for push messages refers to a helper that is gone. Benchmark and settings screens also expect the repository to answer things it cannot today: whether a firmware update is running, how often the benchmark closed in monitor mode, how many workouts the user has, and whether a participant should be left out of benchmarks. Those answers are needed so these screens build and behave consistently.

Today the repository imports DeviceInfo from the helpers package under the alias DeviceUtils2, and sets device.osVersion from getSystemVersion() when it builds the FCM device record. The analytics code is moving to app.gating.DeviceInfo and osVersion(), so I make the same move here and keep the alias, which means the rest of the file does not change. The platform, model and hard-coded "4.8.0" app version stay as they are.

The rest is answering callers from state the repository already has, not adding new storage. dfuActive is already cleared by markDfuDone, so I only expose a getter. The monitor-mode benchmark count already lives in shared prefs, so attemptCount reads and writes it through sharedPrefsHelper and needs no cached copy. completedActivitiesCount comes from sessionsCount on the user live data and is 0 while no user is loaded. Note that this counts sessions (one per sign-in, per incrementSessionOnce), not finished workouts, so the name may promise more than it gives. updateParticipantColor passes through to setPlayerColor, and clearLoginUser only clears the photo URL through loginRepository. That is narrower than its name suggests, so I document it and leave it at that.

isExcludedFromBenchmarks is where the edge cases sit. A null pid, or the guest's pid, is excluded. So is any pid not found in playersLiveData, which covers teams, players the account does not hold, and the case where the list has not loaded yet. A found player is excluded only when isUnderage is exactly true, so a null flag counts as an adult. isProUser just returns the same result. The name is unclear for what it does, and I want to check what its callers expect before I rely on it.

Tests should cover the exclusion cases one by one: null, guest, unknown pid, empty player list, underage true, underage null or false. They should check that attemptCount round-trips through prefs, that the count falls back to 0 with no user, and that the device record carries the value from osVersion().